When scrolling search results, fast or repeated page-load triggers can load the same page twice. The guard against repeat loads lifts as soon as the delayed loader starts the request, not when the result comes back, so a second trigger during a slow network call asks for the same start index again and duplicate rows appear. Repeat triggers should stay blocked until the pending page has answered (with data, an error, or nothing when offline), and never stay blocked for good. Separately, a failed fetch while building one of the result grids should show an empty grid instead of crashing.

Right now requestLoadNextPage gates every page-load trigger on mIsLoadingNextPage and posts mUpdater with a DELAY_TIME delay. mUpdater checks that the activity is alive, moves mPageNo forward, and calls search. That happens for EPG while mLoadedEpgCount is below mMaxCount, and otherwise while mMaxCount exceeds the adapter's item count. Its finally block then clears mIsLoadingNextPage every time. search only starts an asynchronous request, so the flag drops long before the response arrives. getSearchStartIndex takes its offset from the loaded count, and that count does not change until the page lands. Any trigger during that window passes the gate and repeats the same start index. That is where the duplicate page comes from.

I want the flag to live exactly as long as a request is outstanding. In mUpdater I'll track whether a search was actually asked for. The finally block then clears the flag only when nothing was requested: the activity is gone, no page is left, or search threw before returning. This keeps the original guarantee that the gate can't be stuck closed. Because the marker is set only after search returns, a synchronous throw still falls through to the clear.

The other half is clearing the flag when the answer comes. The least intrusive spot is the Rx chain inside search itself, right after the network-gated searchKeyword call and before subscribeWith. A doOnEach there fires on a value, on an error, and on completion. That covers a page, a failure, and the offline case where the network gate probably completes without emitting. I'd rather do it there than in each override of the ProgressDisposableSubscriber. Spreading the clear across onNext, onError and onComplete is easy to get wrong, and one of them could be missed. Clearing more than once, on a value and again on completion, does no harm.

Some edge cases still need a look. If search has an early return that skips subscribing, the flag would never clear once mUpdater marks the request. I need to check the top of search for such guards, or set the marker only in paths that surely subscribe. In the non-EPG branch, when both mItemAdapter and mVodItemAdapter qualify, search runs twice, and the first answer reopens the gate while the second is still in flight. That matches the behaviour from before the change for that second call, but it is worth knowing. I should also check which thread doOnEach runs on relative to the main-thread reader of the flag. The Javadoc on requestLoadNextPage and the comment on mUpdater must now say the flag holds until the answer arrives.

Separately, the loop that builds the Element grid from re walks up to re.size(). When the fetch behind it fails, re is null, and that call crashes. Putting the null check in the loop condition makes a failed fetch produce the same empty array as an empty list. The grid is still built, and the j < 8 cap is unchanged.

Tests should confirm the following. A second trigger while a page request is pending issues no new search. The next trigger after a successful response does issue one. An error or an offline completion also reopens the gate. When mUpdater finds no page left or the activity is gone, the flag clears at once. And a null result in the grid-building path yields an empty grid without an exception.